Several view models have names that do not match what they do. Two different classes are both called StatsViewModel, the directives screen uses RewardsModel, and the player and killboard sheets use SettingsViewModel. This makes the DI module and its call sites confusing. Each class should be named after the screen it serves.

The Koin module registers app.search.StatsViewModel next to app.stats.StatsViewModel, so the only thing telling them apart is the package. The search one is the model shared by the search, favourites and history screens. viewmodel.RewardsModel holds the directives state. app.settings.SettingsViewModel only exposes the repository's platform as source for the player and killboard sheets. I will rename them to SearchViewModel, DirectivesViewModel and SheetViewModel. Every constructor keeps its arity, so the factory lines keep the same get() calls.

Because this is a rename, each reference has to follow. That covers the fetchCharacter and searchCharacter extensions, LoadCharacterTask, SearchCharacterTask, the casts in FavouritesFragment, and the SheetViewModel casts in the killboard and player bindings. I will also rename the search model's field from client to remoteConfig, since it holds a RemoteConfigManager. Any remaining reader of .client or the old class names still needs a look. A test should confirm that the Koin graph resolves every factory. It should also confirm that the sheets still read source from the repository's platform.